In RecyclerAdapter, getChildDataBean stores its freshly built row in a local named customerBean1. The name looks copied from elsewhere and hides what the object is. Rename it so the method reads as building a child-row DataBean, with no change in behaviour. This is part of a wider naming cleanup across the adapters.

Today getChildDataBean creates a new DataBean, sets its type to 1, copies the parent text from the given bean, and hands it the same MeterBean that bean.getChildBean() returns. It is a reference, not a copy, which matches the doc comment. Then it returns the new row. The only problem is the local name customerBean1. It has nothing to do with customers, and the "1" adds no meaning. I'll call it childDataBean, which matches the method name and reads clearly next to childBean.

The variable is local, so nothing outside the method changes. The setters called, their order, the shared child reference and the non-null return all stay the same. The same cleanup is happening in other adapters: LeftAdapter's setChecked parameter becomes position, and CheckPlanAdapter's DATE becomes today. No new test is needed. Existing behaviour should hold, and a quick check that the project compiles covers it.